Opening a folder that has no subfolders gives a poor result. The folder list loses its context: it shows no folders, only the navigation entries or the "沒有子資料夾" hint. The user can no longer see where they are among the neighbouring folders. In that case the parent's folders should stay listed, the opened folder should be marked as selected, and its tracks should appear in the file list. The folder the user actually entered must still count as the current directory, so going up, moving to siblings and playback keep working. Results from a scan the user has already navigated away from must still be dropped.

Today `changeDirectory` starts a `scanJob` that calls `directoryManager.listDirectory(currentFolder)` on the IO dispatcher. It drops the result if `folderListDirectory` no longer equals the requested directory. Otherwise it builds the list inline: `FolderItem.GoTop`, then `GoUp` unless the path has a single entry, then one `FolderItem.Folder` per subfolder, and it sets `fileList` and clears `isScanning`. For a leaf folder, that list holds nothing but navigation entries. The view model also inlines several other pieces of work: resolving a new Top, saving the Top folder in both the pick path and the relocation path, listing siblings, and choosing the next or previous track inside `trackJob`.

The `ChangeDirectory` class already has the leaf behaviour I want. When a listing has no folders and the path has more than one entry, it drops the last entry. It lists the parent's folders, sets `selectedFolderId` to the leaf's path, and shows the leaf's files. But it writes the shortened path into `currentDirectory`, which causes two problems. Its own staleness guard compares `currentDirectory` against the requested directory, and sibling navigation and going up rely on `currentDirectory` being the folder actually entered. So it has to write `folderListDirectory` instead. That makes the listed directory and the current directory separate on purpose. After that, the `scanJob` body becomes a single call into `ChangeDirectory`, which receives the coroutine scope so it can check `isActive` before it writes state. I am also moving the other inline pieces into small helpers that take the view model. The view model then just orchestrates, and each piece can be exercised on its own. The `trackJob?.cancel()` before relaunching stays, so rapid presses still cannot play two targets.

Edge cases. The Top itself never switches to leaf mode, because the condition requires more than one path entry. Staleness is now decided by `currentDirectory` and scope activity, not `folderListDirectory`. I need to confirm that a user who leaves mid-scan still has the result dropped. The folder list those lines produce no longer includes the GoTop and GoUp items. I should check that the panel's separate buttons cover that navigation. `ChangeDirectory` touches `viewModel._state` directly, so its visibility has to allow that. In the browser panel, the two empty-list hints now pass precomputed content instead of inline `EmptyHint` lambdas. I still need to check that they show the same two messages.

Tests should pin down the following. Entering /A/B/C where C has no subfolders lists /A/B's folders, selects C's path, shows C's tracks, and leaves `currentDirectory` as /A/B/C. A Top with no subfolders is still listed as itself. A scan that finishes after the user has moved elsewhere does not overwrite state. Sibling stepping from a selected leaf finds the right neighbour.